Hiding the soft keyboard is done today by handing a view or activity to a free-standing `closeKeyboard(...)` call. It should instead be called on the view or activity itself, so that keyboard handling reads the same across search screens and dialog helpers. Behaviour must not change.

In TrainSearchActivity, `resetAndSearch` (when `needCloseKey` is true) and the back-handling path (when `loadCount > 0` and the tag panel is visible) both call `closeKeyboard(vb.tsSearcEdit)`. NewsSearchActivity does the same with its search edit. The shared EditText and Context helpers, `setEditorAction`, `showDateDialog`, `showDateDialogForSystemUI`, the options picker and `showSelectPhotoDialog`, call `closeKeyboard(it)` on an Activity. I am moving to extension-style calls, `vb.tsSearcEdit.closeKeyboard()` for a view and `it.closeKeyboard()` for an activity, so the helper reads as a property of its receiver.

Each call site needs only a mechanical rewrite, and the conditions around it stay as they are. What I still need to check is that receiver-style overloads exist for both View or EditText and Activity, that they do the same work as the old helpers, and that no callers of the old form remain in other files. A test should confirm that the keyboard still hides after a search and after the back press that closes the tag panel.